When the device is offline or a request times out, screens such as the salesman order list should show the no-network state, but they can show the generic error instead. Each screen compares the error code against a literal 1002. Connection failures should reliably show the no-network view everywhere.

In the salesman order model, onError casts the throwable to ApiException and calls view.showNoNetwork() only when getCode() equals the literal 1002. Every other code calls view.showError(). The existing ExceptionHandler test expects a ConnectException and a SocketTimeoutException to map to PARSE_ERROR. So offline failures probably carry a code that never matches the literal, or they share a code with parse failures. Either way, the callers and the handler do not agree on what "no network" means.

I want ExceptionHandler to expose a dedicated NETWORK_ERROR code and map connection and timeout failures to it. Each caller then compares against that name instead of a copied number. A literal kept in sync by hand is what let this drift. The same comparison exists in several presenters, a dialog and an activity, so all of them need updating. Some comments still say 1002, and it is worth checking whether they still read correctly. The test should pin that ConnectException and SocketTimeoutException produce NETWORK_ERROR, that the offline message is unchanged, and that JSON and unknown errors keep their own codes.